In the Aapt constructor, the local variable that holds the start directory is named mBase. In this codebase the m prefix marks member fields, so the name wrongly suggests a field. It should get an ordinary local name so readers do not hunt for a field that does not exist. This belongs to a wider cleanup of misleading names that leaves behavior unchanged.

The constructor gets the start directory from new App(act).getStartDir() and stores it in a local String called mBase. It then builds every path from that local: mLogDir, mGenDir, mOut, mOutDir, mSDKLib, mResDir, mAssetsDir and mManifest. Those names are real fields, so mBase looks like one of them, but it is only a local. I am renaming it to base. The rename has to cover every concatenation in the constructor, or the code will not compile. A field rename or a helper method for the repeated "projects/" + projectName prefix would go further than needed for a naming cleanup.

The same cleanup applies elsewhere. In LibSyncActivity, mUploadDialog and promptUploadDload become mDownloadDialog and promptDownload, because the dialog asks about downloads. The vague ec flag in the key listener becomes enterHandled. In FileTask, dialogAuth becomes commitDialog. The string values stay the same, so no behavior test is needed; the build succeeding is the real check.